Activities in the IM module get their resource ids from several separate holder classes in app.im: LayoutRes, IdRes2, StringRes2, DrawableRes2 and, in some files, ColorRes. Each file needs four or five imports for this, and the names are inconsistent ("2" suffixes on some of them only). We want these activities, starting with the user-folder screen and several chat and settings screens, to use the standard generated R class (R.layout, R.id, R.string, R.drawable). Resource references should read the usual Android way and the holder classes can be retired. Behaviour must stay exactly the same.

The user-folder activity uses resource ids from the separate holders. It calls setContentView with LayoutRes.create_session_tag_activity. It looks up and replaces fragments in IdRes2.fragment_container. It shows the progress dialog with StringRes2.waiting in createUserFolder, the update path, orderUserFolder and changeBelong. initSessionModelForTag builds SessionModelForTag entries from StringRes2 labels and DrawableRes2 icons. These cover the built-in filter types (contacts, groups, muted, read, bots), the self "cloud" chat, feedback, channels, bots (a custom bot gets ai_bot_head, any other gets ic_default_bot) and the notification session. None of this logic is wrong. The problem is only how ids are reached: every file depends on four or five parallel holder classes, not the single generated R.

I'll switch each reference to the R category that matches its holder. LayoutRes becomes R.layout, IdRes2 R.id, StringRes2 R.string, DrawableRes2 R.drawable. Where ColorRes is imported, R.color should be its counterpart. The many holder imports then collapse into one import of app.im.R. I won't add another wrapper or alias in front of R: that would just recreate the indirection under a new name. Importing R directly is also what standard Android tooling and lint expect.

The main risk is a name mismatch. A holder field may not share the exact resource name, or may point at a resource in another category. So each name I rewrite must exist under the right R category. These include create_session_tag_activity, fragment_container, waiting, the five lng_session_folder_chat_type_* strings, ak_cloud, user_notify, and drawables such as tag_default_contacts_sv, private_cloud, feedback_icon_user, ic_default_channel, ai_bot_head, ic_default_bot and ic_session_notice. The compiler will catch missing names. It won't catch a holder that quietly mapped one name to a different resource, so I should check the holders' definitions before deleting them. Types also matter. SessionModelForTag takes the drawable as an int, and ResourceUtils.getString takes a string id. If the holders exposed plain ints, R's int constants drop in unchanged. If they did anything else, the call sites need a look.

The same treatment runs across the other activities in this sweep: ChatActivity, ChannelListActivity and PrivacySettingActivity, plus more files not yet covered. Some of these import ColorRes or a holder they no longer use, and those imports should simply go. BroadcastActions is not a resource holder, so it stays as is. Once no file imports them any more, the holder classes can be removed. Until then they must keep compiling so files not yet converted still build. The non-resource code in this activity stays as it is: the event-bus register call, the "purpose" default of 3, the "with" extra falling back to an empty string, and the rule that types 1 and 2 open ManagerSessionTagFragment.

For tests, there is little new behaviour to pin down, so the value is in catching mismatched mappings. A compile check across the module is the first gate. Beyond that, I'd want a test that initSessionModelForTag returns the same label and icon ids as before for each built-in FolderFilterType. It should also cover the custom versus non-custom bot icon choice. A quick launch with purpose 1 and with purpose 3 should confirm that fragment_container resolves and the right fragment appears.

It is also worth grepping the module afterwards for any leftover holder references, including in Kotlin string templates or comments. That shows which files remain before the holders can be deleted.